The class students screens expose error streams and properties under misleading or duplicate names. Examples are `chatMessages()`, which carries errors and not chat messages, and a `studentsResult` alias for `registeredStudentsResult`. Clean this up so each stream has one name that says what it carries, and readers are not misled.

In the abstract `ClassStudentsViewModel`, `studentsResult` is a getter that just returns `registeredStudentsResult`. Its comment says it exists for the attendance view model. The abstract `chatMessages()` returns `Observable<Option<AppError>>`. It is the merged left options of class details and registered students, so it is an error stream. The name points readers toward chat. I want to drop the alias and rename the method to `errors()`. Keeping a forwarding alias for both names would just prolong the duplication.

Other code has to follow. The attendance view model reads `registeredStudentsResult` directly, and it overrides `errors()` and renames its merged val. The concrete students view model overrides `errors()`. The activity binds `viewModel.errors()`, and its handler field gets a name that matches `ErrorDispatcher`. Other parts of the project are being tidied along the same lines. Any other callers of the old names still need a search. A test should pin down that `errors()` emits failures from both class details and the student list, in the order they arrive.